If a place the user already picked is picked again and the new save fails, for example because it has no point, the earlier entry disappears from their suggestion history. The earlier pick should stay in place when the re-save fails, so a failed write never loses history.

In saveSuggestion, removeByUid(info.uid) runs first, outside the transaction. The REPLACE insert comes afterward, inside db.beginTransaction(), and info.pt is dereferenced there. When pt is null, or anything else throws, the transaction is never marked successful, so the insert rolls back. The delete has already gone through outside it, though, so the user loses the old row and gets nothing in its place. The delete also runs before the null check on info, which probably means a null info throws before that check is reached.

My fix is to move removeByUid inside the try, within the same transaction. A failure then rolls back the delete along with the insert. That keeps the move-to-top behaviour for re-picks and needs no separate pt check up front. I still need to confirm that removeByUid uses the same db handle, so it really joins the transaction. The test saves "park-1" with a point, then saves it again without one, and checks that the first entry from getSuggestions() is still "park-1".